In the page error handlers, the variable holding the output printed on failure has a misleading name that differs from page to page: stackTrace, dummyURL, toShow, i18nSettings, handler, separator and others. It is either a redirect script or a formatted stack trace. I want one consistent, accurate name everywhere, so the shared handler reads the same in every page.

In this handler the local starts as a script that sends the top window to the page for Tools.getURL(71) with the user's locale. It is replaced by UtilBean.showError of the printed trace only when exception_visible is "true" and context.isAustin() holds, and it is always printed in the finally block. Calling it stackTrace is wrong in the default case, where it holds a redirect script. The other pages repeat the same block under names like dummyURL, i18nSettings and separator, which is worse.

I'm renaming it errorMsg. That covers both values without pretending to be one of them, and it matches the other pages. Pulling the block into a shared helper would be the bigger cleanup, but I'm keeping this a pure rename so behaviour cannot shift. Comments that name the old variable, like the "handler" ones elsewhere, must be updated too. Nothing functional changes, so the only check is that each page still compiles and prints the same output on error.